Network calls across the app still route through the project-local EpaperHttpClient wrapper, while the shared HTTP helper is meant to serve every request. The columns news list should fetch its paged data through that shared client, like the other screens, so request handling lives in one place.

In ColumnsNews, the paged loader builds the URL from menu.getLink() plus "?page=" and the page number. It then calls EpaperHttpClient.get with a null params argument and an AsyncHttpResponseHandler whose onStart sets isLoading. The app is moving every caller onto HttpClient in the unnamed package. Leaving this screen on the old wrapper would keep two HTTP entry points alive and block retiring EpaperHttpClient. The same swap is happening in the adapters, search, user editing, update checks and stats helpers.

The replacement exposes get and post with the same shape, so I only change the import and the one call site. The URL building and the handler stay as they are. I'm not reworking the callbacks or adding parameters, to keep this a pure rename. A test should check that paging still loads, that isLoading is set on start, and that the request URL carries the page query.